Two file-manager actions need pinning down. Copying or cutting a file or folder and pasting it back into the folder it already sits in raises a name conflict. Picking Overwrite (for a file) or Merge (for a folder) there must leave the item and its contents intact, not delete or empty it. Users also want to share selected files with other apps through a Send action that opens the system chooser with every selected file. A selection that includes a folder should be refused with a short message, not produce a broken share.

The paste flow in the file window asks for a destination through a dialog that lists files and folders. If the destination already holds an entry with the same name, it asks again, with a positive button that reads Overwrite for a file and Merge for a folder. When the destination is the selection's own folder, source and target are the same path. A naive overwrite deletes the target first and then copies from a source that no longer exists. A naive merge of a folder into itself, especially on a cut, can remove the source after "moving" it onto itself. Either way the user loses the data they only meant to keep. The fix belongs in the paste logic. The test should drive the real dialogs the way a user does so it covers that logic end to end.

The operation runs asynchronously and then reloads the list, so the test needs a way to know when it has finished. Polling the file contents alone is not enough, because the content is already correct before the paste runs. I plan to write a marker file named after the item just before confirming. The list only shows that marker after the operation completes and reloads, so waitForNames with the marker included acts as a completion signal. After that the test asserts that a.txt still reads "a" and that sub/inner.txt still reads "inner". I probably need to check that the helper that builds the window really seeds those contents. Copy covers the Overwrite path and Cut covers the Merge path, so both branches get exercised.

Send is the second need. The intent should be a chooser wrapping ACTION_SEND_MULTIPLE. Its EXTRA_STREAM should carry content URIs that come from FileManager.getUriForFile, not raw file URIs, because other apps cannot read those directly. The test selects two files by long-click, performs "Send" through the shared perform helper, and reads the next started activity from the Robolectric application shadow. It should compare the URIs as a set so the order does not matter.

The folder case matters because a directory cannot be streamed as a single attachment. Long-clicking sub adds it to the selection, and Send must then show the toast "Can't send a folder" rather than start anything. I have to make sure that refusal happens before any intent is built.

Beyond the tests, the file window needs a Send action that handles single and multiple selection, plus the same-path guard in paste. The test file also needs imports for Intent, Uri, RuntimeEnvironment, shadowOf and the perform helper.